The Setup class has redundant casts that the compiler and IDE warn about. A char literal is cast to char in the newline strings of several config and language readers, and a byte is cast to int in convertByte. Removing them cuts the warning noise so real problems stand out, and makes the code easier to read. Behaviour must not change: the same newline separator, and convertByte still maps negative bytes into 128–255.

Several readers in Setup build a newline separator the same way: new String(new char[] { (char) '\n' }). These are readLevelCFG, loadColors, the wave-parsing code, readTowerCFG, read_textCFG and the language-file loader. The literal '\n' is already a char, so the cast does nothing and only produces an "unnecessary cast" warning. convertByte returns number < 0 ? 256 + (int) number : (int) number. The byte is widened to int by promotion anyway: in the addition with 256, and in the return because the method returns int. Both casts are no-ops.

The fix is to drop the casts and leave everything else as it is. I could swap the char array for the "\n" literal, or share one constant across the methods. That would be a wider change than a warning cleanup needs, though, and it brushes against how the strings are later used as separators. So I keep the new String(new char[]{...}) form and strip only the cast, and the meaning stays the same.

For convertByte I checked that the conditional still evaluates to int. The true branch is int from 256 + number. The false branch is a byte. Mixing int and byte in a ternary gives int unless the int is a constant that fits in a byte, and 256 + number is not a constant, so the result is int. A negative byte such as -1 still gives 255, and positive values pass through unchanged. A small test should pin this down: convertByte((byte)-1) is 255, convertByte((byte)-128) is 128, and convertByte((byte)127) is 127.